In DownloadWorker's run loop, the HTTP status code of each request sits in a local variable named just `i`. That name hides what the value means in the status switch and in the timeout handling. Give it a name that says it holds the response status, with no change in behaviour.

Each pass of the retry loop sets a local int `i` to 0. It then stores the response's status code there after `httpclient.execute(httpget)` and switches on it to decide whether the body can be read. Later, in the SocketTimeoutException handler, `i == 0` is the only sign of whether a response ever arrived: a timeout before any response ends the download, and a timeout after one starts a new request. That check leans on the variable's meaning, but `i` reads like a loop counter. So I'll rename it `statusCode`.

This is a pure rename, so only the declaration, the assignment, the switch and the timeout check change, and the zero start value keeps its role as "no response yet." I should still check the rest of the method for any other use of `i`, so none is left behind and nothing refers to a name that no longer exists. No new test is needed beyond the existing behaviour. If one exists, it should still show a timeout before a response ending the download, and a timeout after a response triggering a retry.